The certificate-handling code in SAOperator contains clumsy conditionals. One is a self-assignment of subjectName in an if/else, and another compares a boolean with == false. Both make the logic harder to read. The same logic should be written plainly, with behavior unchanged.

Right now, when subjectName is not empty, the code runs a branch that assigns subjectName to itself. That does nothing. The only useful work sits in the else branch, which falls back to issuerName when subjectName is empty. The expiry check is written as currentDate.after(cert.getNotAfter()) == false. It works, but it reads poorly and linters usually flag it. I'll drop the empty branch so the condition just tests TextUtils.isEmpty(subjectName) and assigns issuerName. I'll also write the expiry test as a plain negation. A ternary or a helper would add indirection for no gain.

Both edits are pure rewrites, so behavior has to stay identical. An empty or null subject still falls back to issuer. A certificate whose notAfter equals the current date still counts as not expired, because after is strict. The similar boolean ternary in SimpleAuth gets the same cleanup. Tests should pin down the issuer fallback when the subject is empty and the expiry boundary.